The award exchange dialog crashes when it is clicked if its "data" argument holds something other than an ACTReceiptLotteryAwardBean. Clicking either button should not crash in that case. Cancel should still close the dialog, and confirm should close it without trying to submit anything.

Right now onClick re-reads awardBean from getArguments().getSerializable("data") on every click, before the switch, and casts it straight to ACTReceiptLotteryAwardBean. If the dialog was given a different Serializable, that cast throws on any click, including btnCancel. So a wrong argument type breaks even plain dismissal. The cause is the unconditional cast. It is probably a ClassCastException, since a null value would pass the cast. I'll read the value as an Object, keep it only if it is an instance of ACTReceiptLotteryAwardBean, and otherwise leave awardBean null.

I keep the read before the switch, as the comment says, and update that comment. Cancel doesn't touch awardBean, so it just dismisses. Confirm goes on to read the password into awardBean.pasd, so it needs a null guard that dismisses and breaks. That guard also covers a missing argument. A test should click cancel and confirm with a non-matching bean and with no bean, and check that neither crashes and both dismiss. It should also check that a valid bean still reaches the password handling.